The DeviceInfo helper exposes methods under names with a stray "2" suffix, such as getDrawable2, getVersionName2 and getDeviceId2. Call sites read oddly and are easy to get wrong. The public helpers should use their plain names, getDrawable, getVersionName and so on, and every caller, this payment tip dialog included, should keep working.

PaymentTipDialog fetches its checkbox icons through DeviceInfo.getDrawable2 in three places. One is the initial payment_tip_normal icon. The other two are in the tipsView click listener, which swaps between payment_tip_selected and payment_tip_normal whenever `selected` flips. Each time, it sets the bounds to the drawable's minimum size before calling setCompoundDrawables. Since DeviceInfo's methods are being renamed to drop the "2" suffix, these calls must move to getDrawable or the file stops compiling. The drawable ids, the bounds handling and the toggle logic stay exactly as they are.

I am renaming in place rather than keeping the old names as aliases, so one name per method remains. The same switch is needed in ExchangeConfirmDialog, AuctionPanelView, AuctionCustomPbView, QuickSendGiftDialog, HomeTabSubInfoBinder, DecorateBuyDialog, DecorateCenterActivity, FriendOnlineRoomActivity, and in Java callers like HomeFrameLayout that go through DeviceInfo.INSTANCE. Other helpers, getAppContext2 for example, probably still need a look. A build plus a quick tap test showing the tip icon still toggles visibly is enough to pin this down.